The address summary in the order approval detail list no longer lines up with the summary view's binding. Its field names have changed, so the company name, street and number, postal code and town are not written to their views. Each value should appear in its own view again.

When binding this item, the adapter casts `binder.secondary` to `SummaryViewBinding`. Only when `model.address` is non-null does it write `companyName`, `streetAndNumber`, `postalCode` and `town` into four TextViews. It reaches them through `companyNameText`, `streetText`, `postalCodeText` and `townText`. The binding probably exposes those views under different names now: `user`, `settingsRef`, `callback` and `pendingTask`. The names are unclear and say nothing about address data, so I need to check which view each one is. The mapping I expect is company name to `user`, street to `settingsRef`, postal code to `callback`, and town to `pendingTask`.

I'll keep the null-address guard and the `TextView` casts, and change only which binding properties are targeted. The bind also hides a user text and settings icon every time. I still need to confirm those are not these same summary views, or the company name or street would be hidden. The other adapters and fragments that use this binding also need a look, for example the product adapter, whose constructor arguments are changing. A test should bind a model with an address and check each of the four TextViews holds the right value. It should also check that a null address writes nothing.